The usage recorder that migrates legacy scheme usage data no longer matches the current shape of that data: built routes and most-used stations are no longer read the way they are stored. The last routing request and most-used stations should migrate correctly again.

Today `record` takes the first entry of `latestBuiltRoutes` and reads `.second`, so it treats each entry as a pair holding the route. It then maps each of `mostUsedStations` straight into `LegacyStationId`, so it treats them as plain id strings. The legacy usage data now probably holds route objects directly, with `from` and `to`, and most-used entries as station objects with an `id`. That matches how `favouriteStations` is already handled. So this code no longer lines up with the model. I'll fit the recorder to the model rather than change the model back, since other code probably depends on it. I still need to check that.

The fix is to read `from` and `to` off the first route itself. Most-used stations should go through `it.id.toString()`, just like favourites. An empty route list still gives a null `lastRoute`, as the safe call already handles. A test should build usage data with a few routes and stations. It should check that the migration gets the first route's from/to ids and the most-used ids as strings, in order.